The photo-choosing screen and its colour dialog cast every result of findViewById to the view type it is being assigned to. Those casts are redundant noise that lint flags. The view lookups should read cleanly without changing which views are found or how they behave.

In ChoosePhoto.onCreate, maskView is assigned from findViewById(R.id.maskView) with an explicit ImageView cast, and the banner is fetched with an AdView cast. ColorDialogOnClickListener does the same for the preview image, the done and cancel TextViews, and the three SeekBars taken from the dialog. Because findViewById on both Activity and Dialog is generic in the return type, probably since the project moved to a newer compile SDK, the target type is inferred from the assignment and the casts add nothing. Every cast lines up with its target's declared type, so dropping them changes no behaviour. The lookups still resolve the same ids, and a wrong layout type would still fail with a ClassCastException at the same point.

I am keeping the lookups where they are, not switching to view binding, which would be a larger change. I will also check the remaining findViewById calls elsewhere for leftover casts. The lookups that only attach listeners have no cast and need nothing. There is no logic to test. A build, plus opening the screen and the colour dialog, is enough to confirm it.